Several parts of the term nominee forms do not work. On the 192 form, deleting a family member's row does not drop that member, so the relation cannot be offered again. The existing-policy and critical-illness insurer dropdowns show the wrong list, and an existing policy's status and acceptance-term dropdowns are empty. On the 191 form, the other-life-insurer dropdown is empty, and the state looked up from a nominee's pincode does not show. The forms should let an agent enter and save all of this, and the saved proposal should carry the right codes.

In the activity, the delete icon on each family member row calls removeBeneficiaryRow. That is the remover for a different set of rows. The family row sits in rowPanel7, and its member sits in formData.familyMembers. Probably neither is cleaned up properly, and filterNomineeOptions never sees the member leave. The effect is that a deleted father stays blocked in spFamilyRelationship and may still be saved. I will write a family-specific remover. It takes the icon's parent out of rowPanel7 and drops the member whose getSequence() matches the icon's tag. Then it calls filterNomineeOptions so the relation list is rebuilt. The existing remover also lowers beneficiaryRowCount; whether the family remover should touch that counter still needs a look.

The insurer spinners, spinner4 and spinner9, are bound to formData.optionLabels. Their listener tests optionCodes at the chosen position for "100", and the restore path looks up the hazard occupation in optionCodes. So they show some other list entirely. I want both spinners on formData.insurerItems, with the listener, the restore and the save all indexing insurerCodes. The two lists must stay aligned position for position. Only changing the adapters would leave the "100" check and the restore reading the wrong codes.

In AppViewModel, policyStatus*, policyType*, acceptanceTermCodes and spinnerALabels/spinnerAValues are fresh empty lists. That leaves the existing policy's status and acceptance terms, and the 191 form's other insurer, with nothing to choose. The comment there already says the nominee forms reuse the proposer step's dropdown lists. So I will alias them the same way the neighbouring fields do: status to list 22, acceptance terms to list 23, and the 191 insurer to list 45. I will not build separate copies. An alias shares whatever the proposer step loads, which is how the other fields stay current.

In NomineeStateFetchCallback, the state's id and name are added to tempIds and tempNames only after spinnerTwo's adapter is built on tempNames. The adapter probably never reflects the late addition, so the pincode's state cannot be picked. I will move the two adds ahead of setAdapter. The comment saying the ids and names stay in adapter order then holds true.

There are edge cases. A minor nominee has an appointee, and both have their own pincodes and state/city pairs. The appointee's lookup path probably has the same ordering issue and needs checking. Saving before a state is picked must still stop with "Please select Nominee State". Saving without acceptance terms must stop with "Please select Acceptance Terms". The nominee who uses "same as proposer" must keep Kolkata/West Bengal, with empty appointee fields.

The tests should pin all of this down. On 191, choose Surya Life and check that the saved InsuranceCompany is 1. Make the first nominee a daughter born in 2015 with her mother as appointee, typing both addresses. Check the state toast, pick Karnataka/Bengaluru and Maharashtra/Mumbai, and assert each saved nominee's name, relation, allocation, city, state and appointee fields. On 192, assert that both insurer spinners list Select, Surya, Kaveri, Nila, Tara and Megh Life. Fill a Kaveri Life policy from 2015 for 2500000, in force, and check the acceptance-term toast before choosing Standard, then expect "2 2015 2500000 1 1". Add a spouse and delete the father, then check that two rows remain in order. The relations offered should be Select, Father, Mother and Child, and the saved family should be the child and the spouse.